The rounded divider on the settings screen is drawn through an unclear helper, `x.f_2`, called on a null-cast reference, so it is hard to see whether it renders reliably. It should be drawn as a plain Compose foundation box, like the other box layouts in the app.

Right now the divider builds its modifier with `p1.g(p1.f(modifier), 2)`. It then applies the color and a `RoundedCornerShape` built from a `b0.e_2(100)` corner through `aa.l_2.j`. Finally it passes that modifier, the composer and 0 to `((x.f_2) null).a(...)`. If `a` is an instance method, this throws as soon as the divider composes. Even if it is static, a reader cannot tell what it does. The same helper shows up elsewhere: `x.f_2.c` builds box measure policies in `ViewModelContent`, `ShutterSheetKt`, `ShutterAnimationKt` and `DrawerContent`, and `x.f_2.a` draws an empty overlay box in `DrawerContent`.

I could try to repair `x.f_2`, but moving every call site to the foundation library leaves one well-known implementation. `BoxKt.Box(modifier, composer, 0)` takes the same arguments here. The measure-policy sites move to `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` at the same time, and each of those files needs the `BoxKt` import. I don't change the modifier chain, so the divider's size, color and shape stay as they are. The unused `defaultShape` also stays. A UI test should confirm that the settings screen composes without an exception and that the divider appears with its color and rounded shape.